The code in PRetrieveFedItemICM and several neighbouring datastore classes carries explicit casts that do nothing. They cast a value to the type it already has, for example the result of retrieveItemTypeView to DKItemTypeViewDefICM, rs.getString(...) to String, and dsICM.createDDO(...) to DKDDO. The compiler and IDE warn about them, and they make readers think a narrowing conversion is happening. Remove these redundant casts so the code reads honestly and builds without warnings. Behaviour must stay exactly the same.

In PRetrieveFedItemICM, ITVDefICM is already declared as DKItemTypeViewDefICM, yet it is cast to that type again twice: once when reading getIntId for the ITVid key, and once when passed to createProjectionListForITVDef. In the root-DDO branch, rs.getString("ITEMID") and rs.getString("COMPONENTID") are cast to String, which is their declared return type. The attribute loop casts dsICM.createDDO(attrPid) to DKDDO. Every one of these is an identity cast, so dropping it changes no runtime behaviour. The compiler erases such casts or reduces them to a checkcast that always succeeds.

The only real risk is a cast that looks redundant but is not. That happens when the declared type is wider than the cast target, or when the cast picks which overload gets called. For each site I need to confirm the static type of the expression. createDDO has to already return DKDDO on the type dsICM is declared as, or removing the cast will not compile. The compiler enforces this, so a clean build is the check. I leave the (ArrayList) cast on vIdListDDOs.get(ctvId) alone, because it narrows from the map's value type and is not redundant.

The same cleanup runs through other files. There I will keep casts that still matter, such as the (PConnectHandleICM) and (Connection) casts on handle().handle(). A test only needs to show that the code compiles and that retrieval results, projection lists and DDO keys are unchanged. The existing retrieve tests should cover that, since nothing functional moves.